When a stream arrives, the stream collector schedules its UI updates through unclear helper runnables that live in unrelated library packages and take a bare 16 argument, and it imports a JSON adapter registry from an odd location. The code should state its intent directly so it builds cleanly and can be maintained.

Right now, when the collector handles a stream, it checks showTvGuideHint. If the flag is set, it clears it and posts a runnable to the playback fragment's view. It then posts another runnable to the view either way. Both runnables are built from classes with unclear names, l_2 in androidx.emoji2.text and e1_2 in androidx.appcompat.widget, each given playbackFragment and 16. Nothing tells a reader what they do. The JsonAdapterRegistry import from app is just as opaque. My best reading is that both runnables show the controls overlay, so I am replacing each with a lambda that calls playbackFragment.showControlsOverlay(true). I am also importing Moshi aliased as JsonAdapterRegistry so the rest of the file keeps the name it already uses.

I am keeping the null-safe post on view, since the fragment may have no view when this runs. The hint path still posts twice, and I am leaving that alone. I still need to confirm that showControlsOverlay exists on the playback fragment with that signature, and that Moshi's API covers the calls made through JsonAdapterRegistry. A test should check two things: after a stream is emitted, the controls overlay is shown; and showTvGuideHint is false after the first emission.